Composable code across the project casts the incoming `Composer` down to the concrete `ComposerImpl` class before calling methods such as `changed` and `rememberedValue`. That ties the code to an implementation class. Callers should work against the `Composer` interface alone, so any composer implementation is accepted.

In `ComposeDefaults`, the code casts `composer` to `ComposerImpl` twice to compute `changed` from two `changed(0)` calls. It then casts again into a local `p` to read `rememberedValue()` and compare it against `Composer.Companion.getEmpty()`. Nothing in that block needs more than the `Composer` type, yet the import of `ComposerImpl` and the casts make the file depend on the concrete class. A composer that is not a `ComposerImpl` would fail at the cast.

I'll retype the local and the casts to `Composer` and drop the `ComposerImpl` import. The casts then do nothing, and I could remove them, but I'll leave them so the same edit applies cleanly across all the call sites. The remember logic stays the same: the keys are constants, so `changed` is only true on the first pass and `DefaultProvider(6)` is built once.

The same swap has to happen in the other files that cast to `ComposerImpl`. In the Kotlin files that import `unnamed.ComposerImpl`, that import becomes a duplicate `unnamed.Composer` import, which probably needs a check that it still compiles cleanly. I also need to confirm that `Composer` declares everything the call sites use, including `shouldExecute`, `startGroup`, `startRestartGroup` and `changedInstance`.

A test should pin down that the provider is created once and reused on recomposition when the composer passed in is not a `ComposerImpl`.